Plugging in a Bluetooth headset does not reset the audio output. The headset receiver waits for a connection-state value that the A2DP connection-state broadcast probably never sends. A real connect should reset the output just as a disconnect does, so audio moves to the headset.

The receiver handles connection through case 10, and only acts when the previous state is neither 2 nor 10. For A2DP, connected is probably 2, reached from 1 (connecting), and 10 looks like an adapter-level value rather than a profile state. So a real connect likely never reaches that branch. The test hides this because it broadcasts state 10 with a previous state of 0, and it also sends the disconnect (0) with a previous state of 0. Neither matches a real transition.

I'll switch the receiver's case from 10 to 2 and keep the previous-state guard, so a repeated connected broadcast is still ignored. I'll update its comment to match. Other places that may compare against 10 still need a look. The test should send realistic pairs: 2 after 1, then 0 after 2. For each, it should check that the last two recorded audio states are off, then on.